In QDPayPluginActivity, `sendPayResult` has a third parameter named `trade_no`, but its value goes into the response under the key "payMoney". A comment was needed to explain that. `getStringById` takes a vaguely named `paramInt`. I want parameter names that say what the values are, so callers and readers aren't misled.

Right now `sendPayResult(int rescode, String resmsg, String trade_no, String apporderid)` builds a JSONObject and puts `trade_no` under "payMoney". A Javadoc note admits the mismatch, so it's a naming problem and not a data bug. The JSON key is what the receiving side reads, so I won't touch it. Renaming "payMoney" to "trade_no" would probably break whatever parses the response. The fix is to rename the parameter to `payMoney` and drop the comment, since it has nothing left to explain. Separately, `getStringById(int paramInt)` becomes `getStringById(int resId)`, because the argument is a resource id passed to `getResources().getString`.

Java parameter names aren't part of the signature, so no caller needs to change and behavior stays the same. Still, I should look over the call sites to confirm they really pass a money amount as the third argument. If they pass a trade number, the bug is in the caller, not here. A test only needs to confirm the JSON still carries rescode, resmsg, payMoney and apporderid with the values given.